The tablespace partitions editor looks up the container's partitions feature by hard-coded numeric feature ID. If the EMF model gains or reorders features, these lookups quietly return the wrong feature, or none, and the undoable commands break. Look up features by their stable model names instead.

Today, in two places in TableSpacePartitions, the code gets the container's partition list with container.eClass().getEStructuralFeature(13). The first is the path that adds every partition in the partition group when partnums is empty and the database is not partitioned. The second is the path that updates the table item and then removes stale partitions from the container. The number 13 is tied to the order of features in the generated EClass. Any change to the model, even an inherited feature placed ahead of it, shifts that index, and the add and remove commands then act on the wrong structural feature. Looking up the feature by name, "partitions", survives reordering and makes the code say what it means. The same index-to-name change is needed elsewhere too: index, federated procedure, wrapper, user mapping and LUWCommandFactory code.

I could use the generated LUWPackage accessor instead, but the name lookup keeps the existing container.eClass() pattern. The name must exactly match the model's feature name. If it doesn't, getEStructuralFeature returns null, and the command fails instead of hitting a wrong feature. I still need to check that "partitions" is the right name on the container's class. A test should check that adding and removing partitions really changes the container's partitions list.